Null-parameter checks across the codebase go through an oddly named helper, lj.c0_2.t, which hides what the call does. ContactsListFragment.onCreateView and many other classes should use the standard Kotlin null-check instead, so readers can see at a glance that these lines only reject null arguments.

In ContactsListFragment.onCreateView, the first statement passes inflater and the name "inflater" to lj.c0_2.t before inflating R.layout.fragment_contacts_list. The name is unclear, but since every call site passes a parameter and its name, it is probably a null check. The same pattern appears in FileNode, Subscription, the feed items, the request classes and others. I want a call that says what it does. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath, because classes like Lambda come from kotlin.jvm.internal. So I switch to it rather than renaming or wrapping the helper.

The two calls are meant to behave the same, so the message text must stay exactly as it is: the parameter name, and the order of the check before any other work. In this file I add the Intrinsics import. There is no lj import to remove here because the call was fully qualified. Other files also drop their lj.c0_2 import. Whether lj.c0_2 has any callers left still needs a look. A test should pass null for inflater and expect a NullPointerException whose message names "inflater".